In LocaleDropdownItems, the state field is named dropdownState. That name does not say what the state holds, which is whether the dropdown is expanded. Readers have to guess its meaning. The field and its constructor parameter should carry a name that says what they represent. The goal is to make the composable easier to follow, with no change in behaviour.

LocaleDropdownItems keeps three fields: profiles, onSelect and a MutableState named dropdownState. In the composable body, that state is read into a local called state. Along with the callback and the profile instance, it is one of the inputs checked by composerImpl.changed and changedInstance when deciding whether to rebuild the remembered click action. The name "dropdownState" is vague. The state probably toggles whether the menu is open, and Compose code usually calls that expanded. I am renaming the field and the constructor parameter to expanded and updating the one read site inside invoke. The recomposition logic stays exactly the same.

This is part of a wider cleanup that gives these lambda classes meaningful names. Related classes are getting the same treatment, such as classId becoming kind and RegionChipsRow's constructor parameters. Since the field is public, I still need to check for any other code that reads dropdownState directly. Because this is a pure rename, tests should simply confirm that selecting a profile and the remember/rebuild behaviour work the same as before.